When an activation screen finishes and the server asks for contact binding, the binding request should reach the login screen. Today the start is handed as a new intent to the singleTop activity still on top of the stack, even though it is already finishing, so the request is lost. A real phone creates a fresh instance in that case, and the simulated start should do the same.

In the start routine, the else branch resolves the target class, following an activity-alias to its target activity. When the activity below has that class, the launch mode is LAUNCH_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK is not set, the code calls controller(below).newIntent(intent) and returns. It never checks whether below is already finishing. The flow that breaks is activation submit: the activation screen finishes and, probably in the same step, the contact binding opens through a singleTop activity of the same type. The intent goes to an instance that is going away, and no new screen appears.

The fix is to add !below.isFinishing() to that condition. A finishing top then falls through to the normal creation path, which matches what a phone does. I don't want to drop the singleTop reuse, because it is correct for a live top activity. The test should log in with activation required and showContactBindMobile set, assert that the activation activity is finishing, and check that the login screen's intent carries the bindPhone extra {"type":"contact"}.